When a member writes an article from a category on the forum tab, the post is sent without a category, so it does not land under the category they were browsing. After a successful submit, the forum tab also gets nothing back and cannot refresh that category's list. The article should be filed under the category it was started from, and the tab should learn that a post went in.

Today ForumReleaseActivity builds a WriteArticleBody with content, type 2, location and coordinates, and sends no category at all. The forum tab probably passes the chosen category when it opens the write screen, under the key that BbsFragment owns, so I read it from the launching intent with getLongExtra(BbsFragment.EXTRA_CATEGORY_ID, -1L) and pass it to setCategoryId. When nothing was passed, -1 goes out as the category. I should check how the server treats that rather than assume it is harmless. Reusing BbsFragment's constant keeps both sides on one key. It is better than a second key defined in this activity that could drift.

On success the activity only shows a toast and finishes. I add setResult(RESULT_OK) with an Intent that carries the same category id back, before finish(). The fragment then knows which list to reload without keeping its own state. BbsFragment has to start this screen for a result, supply the extra and handle the returned result. A test should pin down three things: a post written after checking a category reaches the server with that categoryId, the activity finishes with RESULT_OK, and the forum list refreshes.